Border detection treats the low and high sides of the membrane differently. A molecule whose lower x or z coordinate is exactly 0 is not reported as touching the west or north border, yet one whose upper coordinate equals the width or height does count for east or south. Also, when the combined border-or-molecule check is asked to collect every hit rather than stop at the first one, a border hit is dropped if no molecule overlaps. Both lead packing to accept placements it should reject. Borders should be handled consistently.

In IntersectManager, intercects_Molecule_Border_In_Detail fills a six-slot result vector. West and north are set only when lower.x or lower.z is strictly below 0, while east and south use upper.x >= width and upper.z >= height. So sitting exactly on 0 is fine on the low side but a hit on the high side. The fix is to use <= 0 for west and north, which makes all four sides inclusive. I am not moving the upper checks to strict >, because sitting flush on an edge should count as touching it, and the callers probably already rely on that for east and south.

The second problem is in the combined checks: intercectsBorderOrAnyMolecule with molID and hashMol2MolID, and the overload before it that takes no molID. Each stores the border result in goon and returns early only when breakAfterFirstHit is true. Otherwise it returns just the result of intersectsMoleculeAnyMolecules, so a border hit with no molecule overlap reports false. OR-ing goon into the return fixes this and keeps the early exit. The molecule check still runs when collecting all hits, which I expect callers want for its side effects.

The BORDER_* javadoc in IntersectManager and the intersectsBorderNorth and intersectsBorderWest docs in MembranePackingAlgorithm need to say "at or below 0". Tests should check that a molecule with lower x or z exactly 0 fills slot 3 or 0, that a slightly positive lower bound does not, and that the combined check returns true with breakAfterFirstHit false when only a border is hit.